The privacy dialog code in AppStartActivity uses misleading local names. The dialog builder is called `params`, and the dialog that gets dismissed is called `binder`. A reader cannot easily tell what each one is. The names should match what the objects are, in line with the naming cleanup going on across the app. Runtime behaviour must not change.

In `showPrivacyDialog`, a `CommonDialog` comes from `CommonDialog.init()`. It is configured with the privacy layout, a width of 280, no cancelling, the `CustomDialog` theme, a dim of 0.3f and no cancel on outside touch, and then it is shown. The variable is named `params`, although it is a builder that gets shown. The `BaseDialog` that `convertView` receives is named `binder` and is passed to `onConfirmClick`. That method dismisses it and then calls `fetchAdvertisingId()`. Neither name says what the object is. HomeActivity's `getLoadingDialog` already calls the same kind of object `builder`, so I will use `builder` and `dialog` here as well.

This is a rename only, so the order of calls and every value stay exactly as they are. The confirm handler still dismisses before it refetches, and the comments still hold. Renaming the lambda parameter and the `onConfirmClick` parameter together keeps them consistent. Both are local to this file and private, so no caller elsewhere needs to change. There is nothing new to test. A smoke check should still confirm three things: the dialog appears, it cannot be dismissed by back or an outside touch, and tapping confirm closes it and starts fetching the advertising id.